The detection service sends adapter replies to the parse scripts in a different form than the VIN flow does. For a health check, a single command, and the 09 02 VIN check, it changes each reply before the script sees it. Characters such as carriage returns and quotes arrive as escape sequences instead of the characters the adapter sent. The scripts then parse the wrong text, so VIN verification and detection values can come out wrong. Scripts should get each raw reply exactly as the adapter returned it, the same way VinService already passes it.

Today the service runs every reply through its own escapeScriptArg before calling obdSession.runScript. That happens in both onMessage paths and in onVinReceived. The helper doubles backslashes, adds a backslash before single and double quotes, and writes control characters and U+2028/U+2029 as \uXXXX. Adapter replies are probably full of carriage returns and line breaks, so the script would see "\u000d" as six literal characters. The cause is that the script layer, ScriptWebView, already quotes the text it is given. Escaping again here means the escapes survive as literal text inside the script's string.

I could make escapeScriptArg match whatever ScriptWebView does, but that keeps two quoting layers that must stay in step. It also splits this service from VinService, which passes the raw reply. So I pass s straight through in both onMessage calls and delete the helper, which has no other callers once these four uses go. For the VIN call I keep the existing shape: the reply, then a quote-comma-quote, then userName, all unescaped, as VinService sends it. That quote-comma-quote only splits the text into two script arguments if ScriptWebView's quoting leaves a bare double quote as it is. I need to check that against ScriptWebView and VinService before relying on it. A reply or userName that itself holds a quote would hit the same question. The deliverResult and verifyVin callbacks stay the same.

A test should hand the script a reply that contains a carriage return and check that it arrives as that character, not as an escape. It should also cover the 09 02 path with a known VIN and check that verifyVin gets the value the script computes. Robolectric's WebView runs no JavaScript, so the test has to act as the parse script and read the text the app gives it.